The coroutine classes, ReticleStateSender among them, use an odd type named keyFor, through keyFor.INSTANCE, as their "no result" value and as the type argument of their continuations. It is unclear what that type is. Readers have to guess, and the code does not fit the standard Kotlin convention. These coroutines should say plainly that they produce nothing, using Kotlin's own Unit. Their behaviour, their return values and their casts should otherwise stay the same.

Right now ReticleStateSender ends invokeSuspend by returning keyFor.INSTANCE, whether or not it sent a message. Its create override is typed as checkDeviceLocationSettings<keyFor>. createAndInvoke takes the completion as checkDeviceLocationSettings<in keyFor>, the bridging invoke casts it to that type, and createAndInvoke starts the body with keyFor.INSTANCE. The comment on the return repeats the same name. Nothing reads keyFor as anything more than a placeholder for "no value", so it is really doing the job of Unit under an unclear name.

My plan is to substitute Unit everywhere: the returned value, the argument passed to invokeSuspend, and the generic arguments in create, createAndInvoke and invoke. The import of o.keyFor can then go. I'm not trying to touch the other unclear names, such as checkDeviceLocationSettings, getDisplayCutoutList and onRecordingToFileDescriptorStopped. That is a wider rename with more risk, and it isn't needed to clear up the result type. The same substitution has to happen in the sibling coroutines, including ResetStateCoroutine, SessionCoroutine, SphericalViewCoroutine, FrameTrackerCoroutine, SettingsCoroutine and DelayedTaskCoroutine. Otherwise their create/invoke signatures would disagree with any shared supertype. Any callers that compare a result against keyFor.INSTANCE still need a look.

Generic casts are unchecked, so switching the type argument doesn't change runtime behaviour. A wrongly typed p1 or p2 still fails with ClassCastException in invoke. A test should check that running the sender yields Unit, both when there is a value to send and when there isn't. It should also check that each invoke call builds a fresh instance that shares the same reticles and connection.